When an organisation's dashboard opens with no org-list row, which can happen when it is reached from a product list or a notification, tapping the map icon or the distance button crashes the app. Both taps should instead show the "location unavailable" message and keep the dashboard open.

In OrgDashboard, both header callbacks read `orgListCO` directly. `onLocationClick` checks `orgListCO.latitude` for emptiness. `onDistanceClick` branches on `organizationJoined` and then calls `orgListCO.getLocationCO()`. Nothing guards against `orgListCO` being null. ProductList's home button is about to open OrgDashboard directly with an ORG_ID for any shop that is joined or has a list row. The dashboard's header already shows location_unavailable as its distance text for an org without location data, which is probably the notification case. So a missing list row is a real state, and these taps would throw a NullPointerException.

I'll add a null check to both callbacks, reusing the existing location_unavailable message. In onLocationClick, null is simply one more "no location" case next to the empty latitude. In onDistanceClick, I check for null before the joined branch, so a joined org with no row never reaches `getLocationCO()`. The test should tap both views on such a dashboard and assert that the dashboard is still the top fragment.